The cart cost-center bulk edit screen casts `adapter` to `CostCenterBulkEditAdapter` every time it reads the selected entries. These casts add noise and can fail at runtime. The code should rely on the adapter's declared type so the compiler checks it. Behaviour should stay the same.

`CartCostCenterBulkEditFragment` extends `CommonCartFragment` with a type parameter that begins `CostCente…`. Even so, in `openCostCenterAssignment` and where the "cost_center_bulk_edit_selected_articles" label is set, it casts `adapter` to `CostCenterBulkEditAdapter` before calling `getSelectedEntries()`. That cast is probably left over from the base class exposing `adapter` under a wider type. It is the same pattern as the `JSONObject` and `String` casts on the localization cache and storage data in `DepartmentView`, which go away in this same change. I'm dropping the casts here and calling `adapter.getSelectedEntries()` directly.

This only compiles if the `adapter` field in `CommonCartFragment`, or its type parameter, resolves to a type that has `getSelectedEntries()`. I still need to check that, and also check the other subclasses of `CommonCartFragment`. The controller null check and the button-enable logic are untouched. A test should pin down two things: the selected-count label reflects how many entries are selected, and assigning passes the same selected entries to `openCostCenterFragment`.